When several security-provider update dialogs are pending and the user answers one that is not the newest, the result handling clears the wrong request code. The newest dialog's listener gets dropped, and the answered one stays registered. Results should clear the registration of the dialog that was actually answered.

Today `onActivityResult` passes only `resultCode` and the status 1001 to `dispatchUpdateResult`. That method always unregisters `pendingCount + 1699`, the newest dialog's request code, before it lowers `pendingCount`. So if an older dialog is answered first, its own registration stays on `KonyMain` and the newest dialog loses its listener. A later result for that newest dialog would then find nothing registered. The real code of the answered dialog is already in hand as `requestCode`, so I add it as a third parameter and unregister that code.

Cancelled dialogs reach `dispatchUpdateResult` from elsewhere without a request code. I give the parameter a default of `pendingCount + 1699` so those paths keep today's behaviour. That default is read before the decrement, which is the same order as now. A test should open two dialogs, deliver a result for the first request code, and check that the second is still registered.